The activity members injector builds its context provider differently from the sibling injectors, which makes the wiring hard to follow and easy to get wrong. The context provider should come from the same dedicated factory the other activity injectors use, with unchanged scoping and ordering.

Right now contextProvider is made by constructing Provider2 directly with defaultScreenModule and index 0, then wrapping it in ScopedProviders.scoped. Provider2 is also the general type that fields and locals use elsewhere, so building one with a module and an index says nothing about what it produces. The comment notes that this provider replaces the objectWrapper-based context provider of the mode 1 constructor, but the construction doesn't show that. ActivityMembersInjector2 builds its equivalent from ModuleInstanceFactory(module, 0), a different name for what is probably the same job. I'll use one factory, ActivityContextFactory, in both places rather than settle on either existing name. Neither name reads as "the activity's context", and using one type keeps both graphs readable.

The behaviour must not move. The module argument and index 0 stay the same. The scoped wrapper stays, so every caller still gets one cached instance. The assignment has to stay above activityRegistryProvider, which reads contextProvider through ProviderFactory.forRegistry, because a final field can't be read before it's assigned.

Alongside this, the DelegateFactories call sites in the other injectors move to a single create name, except provideContext in ActivityMembersInjector2, which gives way to a scoped ActivityModule. That needs a look so nothing still calls the old names.

A test should check three things. The context provider returns the same instance on repeated calls. It resolves from defaultScreenModule. activityRegistryProvider receives that same provider.